The Moloco adapter classes use the JVM-level kotlin.jvm.functions.Function2 interface, plus an explicit import of it, as the supertype for their ad-creation callbacks. That is unidiomatic Kotlin and noisy to read. These callbacks should be declared the idiomatic Kotlin way, with no change in behaviour.

MolocoNativeAdLoader implements MediationAdLoader and AdLoad.Listener. It also implements Function2<NativeAd?, MolocoAdError.AdCreateError?, Unit>, imported from kotlin.jvm.functions, so the loader instance itself can be passed as the creation callback that receives the NativeAd or an AdCreateError. In Kotlin, a function type such as (NativeAd?, MolocoAdError.AdCreateError?) -> Unit compiles to that same Function2 interface. Writing the function type as the supertype therefore keeps the class usable wherever it is passed today. It also keeps the invoke override valid, and the explicit import can go. I'm not wrapping the callback in a separate lambda, because that would change the object identity and the state handling, when all I want is a cosmetic change.

MolocoBannerAd and MolocoScreenAd follow the same pattern with Banner? and FullscreenAd?, so they get the same treatment. The other changed files probably need a check for leftover Function2 imports. No new test is needed. The existing load tests should still compile and still pass the adapter instances as creation callbacks.